The printer status row is hard to read and maintain because the names it relies on say the wrong thing. Alignment values come from something called ShapeConstants. The node-building setters sit under LayoutStyleKeys and are typed as composition-local or text-style keys. Modifier chaining goes through a bare method `d`, and the unit value is `Unit.a`. Anyone reading this composable is misled about what each piece does. I want these shared names to describe their real roles, with the row's behaviour and appearance unchanged, so the code can be reviewed and changed with confidence.

The row content first builds a background modifier and asks RowLayoutHelper for a layout policy. It then starts a layout node through the composer. After that it calls ComposerSetter.c to set the policy, the local values map and the composite hash, ComposerSetter.b to set the children updater, and ComposerSetter.c again to set the modifier. Inside the row it builds a weighted, padded column, an optional tinted icon, and an end-aligned label. The logic is sound. Most of what makes it confusing is naming.

There are several causes. ShapeConstants.l, .p, .m and .n are passed where an alignment is expected, and two of them are even assigned to an AlignmentSpec, so the holder is really a set of alignment specs. The LayoutStyleKeys fields are not composition locals. They are the node setters and the node constructor used when a layout node is emitted, and the field letters b, d, e, f, g and h tell the reader nothing. Modifier.d is the ordinary chaining operation, and then says that plainly. Unit.a is the singleton instance. MeasurePolicy as the type of the row's policy also reads oddly next to ColumnMeasurePolicy and the rest of the vocabulary I am moving toward, so I am calling it LayoutPolicy.

I am choosing to rename the shared declarations, not to add local comments or wrapper aliases in this one composable. The same holders are probably used by every layout in the app, and a wrapper here would leave two names for one thing. I am giving the setters role names: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_HASH, SET_CHILDREN and SET_MODIFIER. I am also giving them distinct types, NodeSetter, NodeUpdater and NodeConstructor, so that the children updater, which goes through the other ComposerSetter overload, can't be mixed up with the value setters. The companion access via getClass stays, only now it goes through ComposeNodes.COMPANION.

The order of the setter calls matters to the composer, so I keep it exactly as it is. The weight check and clamp also stay the same. A weight that is not positive still reaches the "invalid weight; must be greater than zero" precondition, and a weight above Float.MAX_VALUE is still capped before the is1 modifier is built. The local variable names compLocalA through compLocalE now describe the wrong thing, but renaming them is optional. I am leaving them alone to keep this change tightly scoped to the shared names.

Because these are project-wide renames, every other reference to ShapeConstants, LayoutStyleKeys, LayoutStyles.D, Modifier.d and Unit.a has to move in the same change, or the build breaks. The same cleanup is happening elsewhere, for example a base screen model rename and a serialization descriptor rename. Those changes should land together, and I still need to search for any remaining uses of the old names.

For verification, the project has to compile with no leftover old identifiers. A UI check of the printer status row should show the same things as before: the background colour, the weighted column with start padding, the icon tinted from the theme with its top and end padding when an icon resource is present, and the label with its 4.0f end padding aligned to the end. A small test that passes a non-positive weight and still gets the precondition failure would show that the validation path is unchanged.